The fields on Cell have misleading names. xOffset holds the stone kind, frameIndex the column, flags the row, yOffset a timer and layer the break animation counter. This makes the board, drawing and tests hard to read and easy to get wrong. Every field should be named for what it actually holds, with no change in behaviour.

In the drawing loop of BricksCanvas, each cell's kind is read from cell.xOffset, which is 10 for empty. It also selects the 12-pixel brick tile as 12 times the kind. The break animation counter is read from cell.layer, which draws a frame while it is between 1 and 17 and picks frame index counter / 3. Board's own comment already says kinds are stored "in xOffset", and its constructor stores column and row in frameIndex and flags. So the names are wrong everywhere and not just here. I'm renaming the fields to type, column, row, timer and animation, keeping duration and the narrow short/byte types so each instance stays small.

This is a straight rename. In this file only the reads change. The empty check against 10, the tile arithmetic and the 0/18 animation bounds stay as they are. Board, BoardRulesTest and PlayJobsTest have to move to the new names too. Any other users of the old fields still need a search, because a missed one won't compile. The existing tests already cover piece kind, column and row, so they pin behaviour once updated.